The negative (cancel) button text in our themed dialogs is colored inconsistently from screen to screen. The coupon stamp screens, the history list, the done-status screen, the numeric coupon screen, the reorder and confirm dialogs, app info and the consent dialog each pick the negative-button text color with a different color helper. The same button therefore looks different depending on where the dialog opens. The negative button text should use one shared theme color everywhere, so that dialogs look the same across the app. This also makes later theme changes apply in one place.

In this fragment, every time a CvaDialogFragment-style dialog is built under a theme, the code first makes a selector from DrawableFactory.dialogColors or inputDialogColors. It wraps that in positiveButton and then neutralButton, and passes the result to setNegativeStyle along with a text color taken from ColorUtil.buttonColor(th, true). It does this in several places: the stamp-change dialogs cd and cc, the nested changeDialog and choiceDialog built inside listeners with th2/ctx2, the bd dialog with its gray fallback background, the nested bcd, and the input dialog near the end. The drawable chain is the same in all of them. Only the color argument is the odd one out.

The cause is that the negative text color has no single source. This file uses buttonColor. The numeric coupon fragment uses buttonTextColor. The reorder task and AppInfoFragment use negativeStyle, the latter through a ThemeHelper import alias. The confirm task uses forTheme, and the consent listener uses itemTitleColor together with accentStateDrawable. I want all of them to call ColorUtil.borderColor(theme, true). That is the helper the other call sites are moving to in the same change, so the cancel button reads the same everywhere.

I will not touch the drawable construction. The neutralButton/positiveButton nesting and the selectors stay as they are, because the complaint is only the text color and the backgrounds already match across these sites. I also thought about keeping buttonColor and making the other files call it instead. But the other screens are being pointed at borderColor, and the consent listener is being rewritten to use borderColor, textColor, backgroundColor and createStateDrawable. Aligning this fragment with that set keeps one vocabulary. I keep the same boolean second argument (true) as before, so any mode that argument selects is unchanged.

There are a few edge cases. The nested dialogs use th2 rather than th, so each replacement must keep the theme variable local to that scope, or the color would come from the wrong theme. The input dialog goes through inputDialogColors rather than dialogColors, but its negative color follows the same rule. The else branches that set the dialog to null are not affected. I still need to check that borderColor takes a theme and a boolean and returns an int the way buttonColor did, so the Java call sites compile unchanged. Once nothing else calls buttonColor, buttonTextColor, negativeStyle, forTheme or itemTitleColor, they may become unused, and whether to remove them needs a look across the project. AppInfoFragment drops its ThemeHelper alias, so it needs ColorUtil resolved some other way.

For tests, the most useful check is that each dialog this fragment builds under a theme gives its negative button a text color equal to ColorUtil.borderColor for that theme with true. That includes the nested changeDialog, choiceDialog and bcd paths, which use th2. A matching check on one dialog from another screen, such as the numeric coupon or history click dialog, would confirm the colors now agree across screens. A screenshot or instrumented check of the cancel button in a non-default theme would catch a wrong theme variable in the nested paths.